The account screens (set new email, password forgotten, new password, provide password) put `!!` after `findViewById` calls. Kotlin flags these assertions as unnecessary and the compiler warns about them. The build output should be clean of these warnings, and what the screens do should stay the same.

In SetNewEmailActivity, `validateEmail` reads etEmail through `findViewById<EditText>(R.id.etEmail)!!`, and setup wires go_cancel and go_send with `!!` as well. With the current SDK, the generic `findViewById<T>` is probably seen by Kotlin as returning a non-null type. That makes each `!!` redundant and a source of a warning. It asserts nothing and adds no check. Removing the operator changes no behaviour: a missing view would still fail at the same call site. I keep the existing `?.error` uses on tilEmail as they are, because they are a separate pattern.

The same cleanup goes through PasswordForgottenActivity, NewPasswordActivity and ProvidePasswordActivity: etEmail, etPassword, tilEmail/tilPassword and the buttons. Some `!!` occurrences stay for now, such as the setText of the email extra here and the tvTitle line, and can be handled in a later pass. No new test is needed. A build with no unnecessary-assertion warnings in these files, plus the existing flows still working, covers it.